The class does not compile, and one outline is drawn wrong. Two different classes named AppModules are imported from separate packages, so the module list given to Koin at startup is ambiguous. The app declaration is called through a method that is not part of the Function1 contract the class implements. Separately, when a stroke is inset on a rounded rectangle, the bottom-right corner takes its radius from the wrong value, so that corner looks wrong. The file should build, register the intended modules in the same order, and draw all four inset corners correctly.

In the startKoin branch, the list passed to Gd.s_2.H names AppModules.a three times. Two of those are meant to be app.login3.AppModules and app.di2.AppModules, and both are imported by simple name. That clash stops the file from compiling, and even if it did not, the reader cannot tell which module sits in which slot. I am dropping both imports and writing those two entries with their full names, in the same slots as before, so the order of registration stays the same. The first AppModules.a, near the start of the list, stays unqualified. It probably resolves to some other AppModules, either imported elsewhere or in the same package. That still needs a look, so it does not end up pointing at one of the two I just qualified.

The call appDeclaration.j(startKoin) casts captured to SwitchLambda and then calls j. SwitchLambda implements Function1, whose entry point is invoke, so the call should be appDeclaration.invoke(startKoin). That runs the app declaration against the KoinApplication before the modules are loaded and before allowOverride is read from startKoin.b.

In the inset stroke path, three corner radii are computed from roundRect.e, roundRect.f and roundRect.h with Z.y.w(strokeWidth, ...). These are the top-left, top-right and bottom-left radii. The bottom-right radius reads roundRect.left, which is an edge position, not a corner radius. So the bottom-right corner of insetPath gets a radius that depends on where the shape sits, not on its actual corner radius. Reading roundRect.g fills in the remaining radius field, and the radii go into RoundRect in the order topLeft, topRight, bottomRight, bottomLeft. A useful test would stroke a rounded rectangle whose left edge is not at zero and whose four corners all differ, then check that the bottom-right inset radius comes from that corner alone. A startup test should check that both qualified modules are loaded in their intended positions.